Clean up the misspelled names across the graph drawing code. Accessors such as getVerticleDiameter, the setLabelCordinates pair and a tab pane field called primaryStage are confusing to read and search for. They should use correct, descriptive names, and drawing behaviour must stay exactly as it is.

GraphEdge computes the angle between the two vertex centres with atan2. It then pulls its start and end points in along that angle by the vertex diameter plus 8 pixels, and it reads the diameter through Global.getVerticleDiameter. "Verticle" is a misspelling that runs through Global: the focused-vertex accessors, stroke width, diameter, the stroke and normal colours, getSelectedVertileColor and getInVerticeColor. Since Global is being renamed to the Vertex spelling, every caller has to move with it, or the build breaks. Here that means the four diameter reads in the edge geometry.

I am only renaming. The arithmetic stays the same: diameter + 8 on each end, cos and sin of the same angle. Edges therefore still stop 33 px from a centre with the default diameter of 25. A test should confirm that edge start and end coordinates and label offsets come out identical. Other callers of the old names, in files I have not touched yet, still need a search before building.